The photo selection state in the photo-choosing view model is exposed as `selectedFileUri`, even though it holds a whole `SelectedImage`: the URI, the detected face rectangle, the dimensions and a face-detection message. The name misleads anyone reading the fragments or the tests into thinking it is a plain URI. The property should be named for what it holds. Every consumer, including the flow test that drives photo picking and celebrity search, should keep behaving exactly as it does now.

Today `PhotoChooseViewModel` has a `MutableLiveData<SelectedImage>` called `selectedFileUri`. The fragments read `.value!!.uri`, `.faceMessageResID` and the face rect through it, so call sites end up reading like `selectedFileUri.value?.uri`, a "uri of a uri". I am renaming it to `selectedImage`. That is a pure rename: the type, the nullability and the observer semantics do not change. I am not splitting out a separate URI LiveData. The fragments and the search code need the face data and the message together, and one value keeps them consistent.

The rename touches the view model's helper predicates (`isPhotoSelected`, `isFacePhotoSelected` and the others), the observer and Glide load in `SelectPhotoFragment`, and the byte read and result URI in `SelectCategoryFragment`. While I am in the view model, I will drop a stray bare `selectedFileUri.value` expression statement in the cancelled-result branch of `onActivityResult`. It has no effect, and the branch still returns false. I will also spell out `fr`/`act` as `fragment`/`activity` in `startChoosePhotoIntent`. The parameter names may matter for any named-argument callers, so I need to check for those.

In `CelebFlowTest`, the `pickPhoto` helper snapshots the current value. It then waits until a new, non-null instance appears whose message is no longer `emptyMessage`. Later tests read the selection's file and face rect, and the search test assigns a `SelectedImage` directly. All of these only need the new property name. The existing assertions about the cache-dir JPEG, the face bounds and the subcontent message should pass unchanged, which is enough to show the rename is behaviour-neutral.